The page-storage code uses names that say the wrong thing about what it stores. The manager's `savePage` calls its third argument a length and its fourth a type. The storage layer actually writes the third value into the `type` column and the fourth into the `version` column, where it names the third "wrapper". The routine that applies server page updates uses only throwaway names like `i`, `i2`, `i4` and `i5`. Anyone calling `savePage` can easily pass values in the wrong slots. Please make the names match what is stored, without changing behaviour.

Today `PageDatabaseManager.savePage(name, content, length, type)` forwards its arguments unchanged, in the same order, to `pageDb.savePage`. The storage method on `PageCache` runs a `REPLACE INTO page (name, content, type, version)` with the third argument bound to `type` and the fourth to `version`. So what the manager calls "length" is really the page type, and what it calls "type" is really the page version. `PageCache` adds its own confusion by naming its third parameter `wrapper`. The data path is correct. Only the labels lie, and they invite a caller to pass a content length where a type belongs.

`updatePages` shows the real meaning. The server array is read as version at index 1 and a flat page list at index 2, in groups of four: name, kind, extra value, content. The kind decides the route. Kinds 1 and 2 go to the web cache as UTF-8 bytes, and everything else is stored through `pageDb.savePage` with kind third and the extra value fourth. Because of the column order, that extra value is the per-page version. I'll rename the locals to `update`, `newVersion`, `pages`, `index`, `name`, `type`, `version` and `content`. I'll also rename the manager's parameters to `type, version` and `PageCache`'s `wrapper` to `type`. I'm deliberately not reordering parameters. That would be the more invasive fix, and every existing caller would silently swap values. Keeping the order makes this purely a naming change.

Other callers of the manager's `savePage` still need a look. They were written against the misleading names and may be passing something like a length where a type is expected. Renaming won't fix such a caller, but it will make the mistake visible. The loop's step of four, the `length() > 2` guard, the retry-friendly `setVersion` after all pages are written, and the catch-and-log behaviour all stay as they are.

A test should build an update array whose version differs from the stored one. It should include a kind-1 page and a kind-3 page with a distinct extra value. It should then check three things: the kind-1 content reaches the web cache, the kind-3 row has `type` 3 and `version` equal to the extra value, and the stored version ends up as the new one. A second case with a matching version should write nothing.